The binder for the logbook stop screen is full of redundant casts: results of findRequiredView are cast to View, results of castView are cast to the field types, and castParam results are cast to Editable. It also imports ViewPager and PageIndicator only to support those casts. Lint and the IDE flag all of this, which buries real warnings. I want this binder cleaned up like the sibling binders, with no redundant casts or unused imports. The views, listeners, debouncing and error messages must stay exactly as they are.

Right now bind() in LogbookStopActivity$$ViewBinder casts every finder.findRequiredView result to View. It casts every finder.castView result to the target field's type: TextView for mMileage, ViewPager for mViewPager and PageIndicator for mIndicator. Inside the TextWatcher, it casts finder.castParam to Editable before passing it to onKmChanged. The View casts do nothing, because the result is already used as a View. The field casts are probably unneeded as well, because castView looks generic in its return type and can infer it from the assignment target. The other binders in this cleanup already rely on that, so I expect it holds here. The only reason the ViewPager and PageIndicator imports exist is to name those casts.

I'm dropping the casts rather than adding suppressions, and I'm leaving castView in place rather than replacing it with a plain assignment, because castView is what produces the descriptive "field 'mMileage'" style failure when the view has the wrong type. castParam is passed straight into a method argument, not assigned, so I'll give it an explicit type witness, finder.<Editable>castParam. That keeps the target type clear without a cast. Whether inference alone would work in that position is something I'd rather not depend on.

The edge cases are about keeping what's already there. The ((TextView) view).addTextChangedListener cast stays, because view is declared as a View, and it is the only reason the TextView import remains. The ids, the description strings (including "field 'mMileage' and method 'onKmChanged'"), the onKmChanged re-entrancy comment, and the DebouncingOnClickListener wiring for dismiss and save must all stay the same. The shared debounce between save and dismiss depends on that listener type, so changing it would change click behaviour. Only the ViewPager and PageIndicator imports go.

The same treatment belongs in LogbookStartActivity$$ViewBinder. That binder also loses its TextView import, because it has no text watcher. This is part of a broader tidy-up that also touches naming elsewhere, such as the parking binder's OnClick to onClick and parameter names in SetTimerDialog. None of that affects this file. I still need to confirm the Finder signatures allow the inferred return types, which the compiler will settle. A binding test should pin down that mMileage, mViewPager and mIndicator are assigned after bind. It should check that editing mileage still reaches onKmChanged with an Editable. It should also check that a rapid tap burst on save and dismiss still runs only one handler.